Settings live in one default preferences file, but every screen, the CSV exporter and loader, the application class and the tests look up that file's name through a small project-local helper. Retire the helper and use the platform's standard default-preferences name everywhere, with existing saved settings still found.

Right now ThemeActivity and its peers (BoardActivity, MainActivity, CsvExporter, CsvLogLoader, TorOBD, and the Robolectric tests) all call PreferenceNameHelper.getDefaultName(context) and pass the result to getSharedPreferences with mode 0 or MODE_PRIVATE. The helper exists only to produce the default file name. Android already exposes that through PreferenceManager.getDefaultSharedPreferencesName, so the helper is an extra layer with no clear purpose. I'll swap each call site to the framework method and drop the prefs import. I'll keep the explicit getSharedPreferences(name, mode) form rather than switching to getDefaultSharedPreferences, so each caller keeps the mode it passes today.

The risk is the file name itself. If the helper returned anything other than the standard "<package>_preferences", users would silently lose their km/h versus mph choice, their CSV delimiters and the ads-removed flag. I still need to check the helper's body before deleting it, and then remove any other callers.

For tests, ExportTaskTest and ListItemClickHandlerTest should write through the new name and confirm that the production code reads the same values back.